The Tween class exposes every value twice: getFromIndex, getToIndex, getX, getWidth and setState are one-line aliases for getPrevious, getTarget, getPosition, getDelta and setTarget. Callers mix the two sets of names, so it is never clear whether two calls read the same thing. An alias like getWidth also hides that the value is really the tween's delta. I want one set of names on Tween, with the aliases gone and every caller, including the club page's slider drawing and the main game's navigation highlight, using the primary names. The slider must behave exactly as it does now.

Tween already has primary accessors (getTarget, getPrevious, getDelta, getPosition) and a mutator, setTarget. On top of those sit aliases: getToIndex, getFromIndex, getWidth, getX and setState, each a single line that forwards to the primary. The class comment says x1 and x2 are the left and right edges, position is the left edge and delta is the width. So the aliases only add a second vocabulary for the same fields. In the club page, both branches (clubButtonsAlt and clubButtons) call update on sliderAnimation. They pass the from-button's left edge plus 15 and its right edge (getX(16)) minus 15, then the same pair for the to-button. They then draw buttonMainSlider twice, 5 units tall, at getX() with width getWidth(), once at getY(2) - 5 and once at getY() of the target button.

There is no behavioural bug here. The problem is readability and drift: with two names per value, a reader has to open Tween to confirm that getWidth really is delta and not something computed. Every new caller also has to pick a naming style. I remove the aliases rather than the primaries because the primaries hold the actual fields and their names match the documentation on the class.

In the club page I keep every argument and offset the same and only rename the calls. getFromIndex becomes getPrevious, getToIndex becomes getTarget, getX becomes getPosition and getWidth becomes getDelta. The 15.0F insets, the getX(16) right edge, the 5.0F height and the two Y positions stay exactly as they are, so the rendering stays the same. The alert icon drawing and the blick effect loop are not touched.

Other callers have to change too, or the aliases cannot go. In the main game class, the authenticated path calls navigationPanel.highlight.setState(2) and then reset(); that becomes setTarget(2). Since setState only forwarded to setTarget, the order of calls and the resulting state are the same. Other panels or pages probably use these aliases as well. Once the aliases are deleted, the compiler will report every remaining use, and I fix each one the same way. I should not leave any alias in place "just in case".

For tests, the main thing to pin down is that sliderAnimation's position and delta after update match what getX and getWidth used to return for the same inputs. One check drives a Tween from one index to another, feeds edge values and asserts that position is the left edge and delta the width as the animation settles. A second check confirms that setTarget followed by reset on the navigation highlight leaves getTarget at 2.